In ShowCameraPhotoActivity, the timed preparation work that runs when the screen opens executes on the main thread, which can leave the UI frozen. That work should happen off the main thread so the screen stays responsive, and the image should still load afterwards on the main thread.

In onLCreate, the Runnable is posted through mHandler, so it runs on the main thread just after onLCreate returns. Whatever sits between the startTime capture and the L.d log of the elapsed minutes is probably long-running, given that it is timed and logged in minutes. Running it there blocks the UI. When it finishes, it calls mHandler.sendEmptyMessage(0), and the handler, which probably lives on the main thread, loads the image.

I'll keep the same Runnable body and run it on a new Thread that is started at once, instead of posting it. The sendEmptyMessage call stays as the hand-back to the main thread, so the image still loads on the UI thread. I'll update the comment to match. One thing still needs a look: the body must not touch views directly. The old comment relied on the views existing, but the thread could now run before layout finishes. A test should check that onLCreate returns quickly and that message 0 still arrives and triggers the image load.